The share callbacks in the video app still depend on the old social model package for NewShareInfo and read the result through shareInfo2. The share info type now lives in the social module's share package, and the callbacks should use it so they keep compiling and reading the right data.

ShareToastCallback imports NewShareInfo from app.lib.social.model. On a successful share it shows the success toast. It then reads shareResult.shareInfo2, and if the type is "share-video" it pulls video_id and gid from the extras. The social code now has socializers for QQ and WeChat and the share exceptions, and they all use app.social.share.NewShareInfo. So this callback has to use the same type. Otherwise the exceptions and the result it receives would carry a NewShareInfo of a type that does not match its import.

I repoint the import and read shareResult.shareInfo instead of shareInfo2. I am probably assuming ShareResult now exposes the info under that name, so I need to check ShareResult's definition. I could keep the old class with an alias instead. That would leave two parallel types, so I would rather move every caller. The sibling callback in this package takes the same import change, and any other user of the old package still needs a look. A test should pin that a successful "share-video" result still shows the toast and reads video_id and gid from the extras.